The locale test in MyDiaryActivityTest always sets the default locale back to US when it finishes, whatever the locale was before it ran. This can leak state into later tests. The test should put back the locale it found. Its check that index 40 of the Celsius range is "37.0" should also report the actual value when it fails.

Right now storedTextMatchesTheRangeTablesInAnyLocale sets the default locale to GERMANY and then, in the finally block, forces it to Locale.US. That is only correct if the JVM started in US. On a machine or emulator with any other default, every later test runs in US and not the environment's real locale. Such order-dependent behaviour can hide or cause locale bugs elsewhere. I'll save Locale.getDefault() before the switch and restore that saved value in finally. Hardcoding a different locale would just move the problem.

The spot check on array_celsius_range[40] uses assertTrue with equals. On failure it only says the assertion was false, with no values. Switching to assertEquals("37.0", ...) shows the expected and actual strings. It checks the same thing. After that assertTrue has no other use in the class, so its static import goes. The loop that compares the Fahrenheit table and the conversion stays as it is.